Several screens check whether a list has items by calling `g.b(...)` from the utilcode package. The name gives no hint of what it tests, so readers must look up the helper. Replace it with a clearly named "is not empty" check everywhere, without changing behaviour.

In this fragment, `onDailyDataLoaded` computes the maximum mileage only when `g.b(dayDataList)` holds, and the block reads `dayDataList.get(0)` before the loop. So the guard must be false for a null or empty list, or the call would fail. From that use, and from the other call sites, `g.b` is probably a "collection is not empty" test. But the name `g` is unclear and reads like noise, and the same cryptic call appears in many fragments and activities. Replacing it with `CollectionUtils.isNotEmpty` from the same utilcode package states the intent and keeps the semantics. I still need to confirm that `isNotEmpty` treats null the same way `g.b` does. The `h` import has to stay because it is still used here.

Every other `g.b` call site needs the same swap, along with its `g` import, in both Java and Kotlin. One comment also quotes `g.b` in its text and should be updated. A test should confirm that null and empty lists skip the mileage block, and that a non-empty list still yields the correct maximum.